In TopicHelper.insertTopicTips, the selection bounds are kept in variables named i and j. Those names say nothing about what they hold, which makes the insert-and-select logic harder to follow. The variables should have descriptive names, and behaviour must not change.

Right now insertTopicTips reads the selection start and end into i and j. It replaces that range with strDefaultTopic, then selects from i + 1 to i + strDefaultTopic.length() - 1, which is the inside of the prompt without its first and last characters. The comment above already explains this with a 6-character prompt inserted at 0 selecting 1..5. Even so, readers have to work out that i is the start and j is the end. I'll rename them to start and end. The arithmetic stays the same, so the replaced range and the resulting selection are unchanged, including when the selection is empty and start equals end.

AtHelper.insertAtTips uses the same i/j pattern, so I'll rename it there too to keep the two helpers consistent. That method's offsets are different: it appends a space and selects up to start + strDefaultAt.length(). I'll leave those offsets alone. A test should confirm that a prompt inserted at a given caret or over a selected range ends up with exactly the selection it had before.